In the default branch of ServiceFactory4, PlayerSessionAlternate is built with a value that the router supplier's source yields through SourceHolder.provide(). At runtime that source is really the scope's gathered dependencies, so the cast doesn't match. The session service's feature toggle needs to reach the alternate session the same way kind 24 dispatch reads it.

In the default case, the factory currently casts routerSupplier to DispatchLambda4 and its source to SourceHolder, then calls provide() to fill one constructor argument of PlayerSessionAlternate. The comment there says the router supplier "contributes its source's provide() result". For this path the router supplier is probably a kind 24 DispatchLambda4. That kind also casts its source wrongly, to ResourceHolder. In fact the source is the CoreScopeDependencies object, so the SourceHolder cast probably fails or picks the wrong value.

I'll give CoreScopeDependencies a resolve() that returns its lazyToggle. Then DispatchLambda4 case 24 and this factory branch can both cast to that type and call the same method. Keeping the two paths in line matters. Invoking the dispatch lambda would work too, but this branch deliberately reads the source directly, so I'll keep that shape. I'll also update the comment so it names the real source type.

A test should build the alternate session through this branch and check that the argument is the scope's lazyToggle. Other users of SourceHolder or ResourceHolder with kind 24 still need a look.